The step-bars test for a single day does two jobs. It checks that the history screen's chart gets one bar per half hour with the right step counts, and it also renders the chart onto an offscreen bitmap. The rendering step proves nothing that the assertions check. The test should cover only how bars are built, scrolled and labelled, so that a failure points clearly at the data.

At present, dayOfStepsGivesOneBarPerHalfHourWithTheStepsOfThatHalfHourAndDraws builds a day of steps and reads the first BarDataSet. It asserts that about 12 bars are visible and that the highest visible X is at least 48. It then creates a 720×400 ARGB_8888 Bitmap and calls chart.draw on a Canvas around it. Nothing is asserted about that draw. It only shows that drawing under Robolectric does not throw. The test's name and the class doc comment both promise "drawn". Drawing belongs with the view's rendering, and it is probably covered, or better placed, where the other files change. Keeping it here ties a data-mapping test to the graphics shadows.

I am removing the bitmap and canvas step. I am also dropping the Bitmap and Canvas imports, which become unused. I am renaming the test to drop "AndDraws" and trimming "drawn" from the class comment, so both describe what is really checked. The remaining assertions stay as they are: the per-half-hour bar values, the window of roughly 12 visible bars within 0.5, and scrolling to the newest bar. Those should still pin the behaviour down. No other test in this class needs changes for this.